The generated JSON mappers, CardStyleModule's among them, call their parser and generator through short, unclear method names such as Q(), T0(), p1(), P(), C0(null), j1(), x0() and u0(). Nobody can tell what these calls do without looking elsewhere, and they probably do not match the public Jackson JsonParser and JsonGenerator API the mappers are typed against. The mappers should use the standard, descriptive Jackson calls so they read clearly and build against the library. Parsing and serialization must behave exactly as they do today.

The parse method in CardStyleModule's mapper works in a few steps. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so any unconsumed nested structure is passed over. parseField reads each string field with C0(null) and sends right_icon to rightIconMapper. serialize opens an object only when writeStartAndEnd is true, writes the right_icon field name and then the nested icon, and closes only if it opened. The logic is sound. The trouble is that every parser and generator call goes through a short name whose meaning I have to infer from where it is used.

From that usage the mapping is clear. Q() is getCurrentToken and T0() is nextToken. p1() is skipChildren and P() is getCurrentName. C0(null) is getValueAsString with a null default. j1() is writeStartObject, x0() is writeFieldName, and u0() is writeEndObject. The sibling mappers I'm updating in the same pass, such as SkuRankConfig.DivideItem and ModifyAddressInfo.AddressInfo, also use q1(name, value), which is writeStringField. PrivacyDialogInfo already calls writeStringField for its title, so part of the codebase already uses the real names. That suggests the short forms are simply wrong, not a deliberate layer.

One alternative the code hints at is a thin adapter exposing the short names and delegating to Jackson. That would keep the call sites untouched, but it keeps the opacity and adds a class with no reason to exist. Calling the Jackson methods directly is the smaller and clearer fix. It also matches what the mapper already claims, since it takes com.fasterxml JsonParser and JsonGenerator parameters. I'll make it a pure rename, with no changes to control flow or comments. The comments already describe the intended behaviour: a non-object returns null, a null field is omitted, and nested callers pass true.

The edge cases to keep intact are these. A parser with no current token has to advance exactly once. A non-object value, including JSON null for right_icon, has to yield null, not an empty instance. Unknown keys have to be skipped through skipChildren. getValueAsString(null) has to keep returning null for JSON null and non-scalar values. The string-writing block in the middle of serialize still needs a look so that it uses writeStringField and no stray q1 remains. The same rename has to reach every other mapper in the change, including the ReceiptNotice one and the files I haven't opened yet, so none still refers to the short names.

Tests should pin down the behaviour the rename must keep. A full CardStyleModule object should round-trip. Null string fields should be absent from the output and come back null. A right_icon that is JSON null should parse to a null rightIcon. A top-level non-object should return null. Unknown nested keys should be skipped without breaking later fields. Serializing with writeStartAndEnd false should write fields without the enclosing braces.